The player screen in the Radio94836 activity misbehaves across stop and start cycles. When the activity is stopped while paused or playing, the pause blinker and the once-a-second progress updater keep running against views it is about to drop. After a restart, updates can pile up, and the time text can stay hidden. Position broadcasts that arrive before the seek bar is looked up again are lost. The saved repeat mode is ignored when a playlist loads, so it always comes back off. Building the asset path crashes if no playlist is set. The screen should recover cleanly and keep the user's repeat setting.

Today onStop unregisters the receivers and then nulls titleView and, probably, the other view references so they are looked up fresh. It never stops the blinker and never removes progressUpdater from timeView or seekBar. Those callbacks outlive the stop. If the blinker had hidden the time text at that moment, the text can stay invisible. On restart, onServiceConnected posts progressUpdater again with postDelayed after a check of audioService.isPlaying(). Nothing removes the earlier post, so two or more copies can end up updating the screen.

In onStop, before the references are dropped, I will stop the blinker, set timeView back to VISIBLE, and remove progressUpdater from both timeView and seekBar. The new comment will say that onServiceConnected restarts whichever one is needed after the next onStart rebinds. In the playing branch I will also call removeCallbacks right before postDelayed, so a second connection cannot double the updater. Removing first is simpler than tracking whether a post is already pending, and it costs nothing when nothing is queued.

The POSITION_CHANGED handler skips the seek bar when the field is null. After onStop nulls it, a broadcast can arrive before anything looks the bar up again, and that position is lost. I will look it up lazily with findViewById(R.id.seekbar) inside the handler, so the existing null check still covers layouts without one.

Both playlist-loading paths hard-code Playlist.RepeatMode.OFF. I will read "REPEAT_MODE" from the "com.selrinex.AudioActivity" preferences, defaulting to OFF.name(). Whatever code writes that key still needs a look, to make sure it stores enum names that valueOf accepts. A bad stored string would throw there.

The asset-opening path dereferences playlist.getFolder() and crashes when the field is null. For that case I will fall back to the fixed folder "Radio94836/radio_playlist_464585_378700_94836". The sibling activities get the same treatment with their own names, and Radio94845 also tightens its initial playTrack(0). This activity may need that same guard checked.

Tests should cover these cases:
- Stop while paused: the time view ends up visible and no blinker callbacks fire.
- Repeated stop and start while playing: exactly one progressUpdater chain runs.
- A position broadcast after a restart moves the seek bar.
- A saved repeat mode survives a playlist load.
- An asset lookup with a null playlist does not throw.